When the shop scan URL has a single query parameter (a "?" but no "&"), the "appid" parameter is glued onto the last value with no separator, which corrupts that parameter. The URL should gain a properly separated "appid" parameter in that case.

Right now getWeiScanUrl picks among three branches. If the URL contains "&", it appends "&appid=a". If there is no "?", it appends "?appid=a". In the middle case, where there is a "?" but no "&", it appends "appid=a" with nothing in front. So a URL like one ending in "?id=5" turns into "id=5appid=a". That changes the value of id and never adds appid. The only time that branch works is when the URL ends with a bare "?".

The fix belongs in the middle branch. If the URL ends with "?", I keep appending "appid=a" directly. Otherwise I prepend "&". I also update the comment above the branches to describe the new rule. The case where a URL ends in "&" is still caught by the first branch and produces "&&", and I leave that as it is.

Tests should pin down four cases: "?" with one parameter, a bare trailing "?", a URL with no query, and a URL with several parameters.